CollectionDao still compares a record's old and new title and path through StringHelper.equal, while the project has settled on StringUtils for string comparisons. The DAO should use the shared utility so the code stays consistent and keeps compiling if the older helper is retired.

When CollectionDao builds the ContentValues for an update, it writes "name" and "local_path" only when oldRecord is null or the old and new value differ. It checks that difference with StringHelper.equal. These two calls are the only place in the file that still uses StringHelper. StringUtils offers an equal method, so I am switching both calls to it rather than keeping StringHelper around. I still need to check how the file imports StringUtils, and whether any other code in the project still depends on StringHelper before it can be dropped.

The risk is a change in null semantics. Title and path can be null on either record. The swap is only correct if StringUtils.equal is null-safe and treats two nulls as equal, the way the current check behaves. Otherwise an update could write redundant columns or throw. A test should build an update from equal titles and paths, including both-null, and assert that "name" and "local_path" are absent. It should also assert they are present when one side is null or the values differ.